On Peaceful difficulty, cannibals should vanish the way other hostile mobs do, but the tribe leader should stay in the world. Right now the two are not treated that way. The leader anchors a tribe and should not silently disappear when a player switches to Peaceful.

Cannibals are hostile, so on Peaceful a regular cannibal male should be removed on the next tick, like vanilla monsters. The tribe leader is different. Losing it would break the tribe structure tied to it, so it needs to survive the difficulty change. The cleanest way is probably to rely on the usual peaceful-despawn check and have the leader opt out of it. Adding a special case in some global tick handler would be messier, but I still need to look at how these entity classes decide whether they despawn on Peaceful today.

The test spawns a CannibalMaleEntity and a CannibalTribeLeaderEntity a few blocks apart. It sets the level to Difficulty.PEACEFUL, runs one server tick, and then checks two things with m_213877_ (which appears to be the removed check): the male is removed and the leader is not. That covers both sides in one scenario, so a fix that removes too much or too little fails.